Two chat problems need fixing. Sending a video from which no thumbnail frame can be taken should still put the message in the conversation list; today the message probably never reaches the list. In the tip (打赏) dialog, typing a coin amount too long to fit an ordinary number should be refused with the same "coin error" tip the app already uses. No coins should leave the sender's account. Today such input probably breaks the dialog instead of being refused. Both are easy to hit, and each should be covered by a test through the real chat screen.

For the video, ChatActivity's sendVideo probably asks the platform for a frame to use as a thumbnail. It then builds the message from that frame. When the file has no frame, the result is likely null, and the message is dropped or fails before it reaches the list. The wanted behaviour is that the video is still sent and listed, with a missing thumbnail handled as a normal case rather than an error. I would rather accept the null thumbnail in the message-building path than refuse such files. The user chose the file, and the conversation should show it.

For the tip, DaShangDialog probably turns the coinEdit text into an int. "30000000000" is larger than the largest int (2147483647), so a plain int parse throws. The dialog should catch that case and treat it like any other invalid amount. It shows chat_gift_coin_error and sends nothing to the server. I would reuse that existing string and not add a new message, since to the user this is just a bad amount. The input limits on the field probably still need a look as well.

The test for the video writes four bytes into the cache file that FileUtil.getCacheFilePath gives for "clip.mp4". Those bytes give nothing to take a frame from. The test then calls sendVideo and waits until the ListView under R.id.list holds exactly one item. I wait rather than assert at once, because sending probably goes through the fake server asynchronously.

The test for the tip opens the chat with 小红 and taps chat_input_sendcoin. It waits for the DaShangDialog fragment to appear and to have a view. It enters 30000000000 and taps ok. Two things must be pinned down. The latest toast must be exactly the chat_gift_coin_error text. The sender's account_gold on the server must stay at 500, which proves no transfer happened. That needs ShadowToast, plus ListView, FileUtil, Files and Paths, for the two tests.